The pilot build stamp is wrong: it is formatted with day-of-year instead of day-of-month. For 4 March 2020 it reads "200364" where "200304" is expected. Build identifiers should be proper year-month-day dates so they read correctly and compare consistently.

PILOT_BUILT_FARMATER in PilotApplicationConstants is built with the pattern "yyMMDD". In SimpleDateFormat, uppercase "DD" means day of year, not day of month. So the month is followed by an ordinal day, which produces odd strings like "200364" for 4 March 2020. Its Javadoc even describes this behaviour as though it were deliberate. The wanted output is a plain yyMMdd date, so I switch the pattern to lowercase "dd". I also rewrite the comment to explain the distinction the right way round, so nobody "fixes" it back. The neighbouring formatters already use lowercase "dd" for day of month, which confirms the intent.

Anything that parses or compares stored pilot build strings made with the old pattern probably needs a look, because old and new values won't match. A test should format a fixed date such as 4 March 2020 and expect "200304". A date late in the year, for example 31 December, should give "yy1231", not a three-digit day.